Every request made through the doctor referral data model reads the logged-in user's id first, even requests that never use it, such as the followed list or the merchant settlement check. When no user record is stored, this lookup can probably break those unrelated requests. Only the doctor certification status and certification data requests should depend on the current user.

Right now `getData` calls `UserDBManager.getInstance(...).getUser().getUserId()` once at the top, before the `switch` on `action`. Only two cases use that `userId`: 1394 (certification status) and 1025 (certification data). The other cases, such as 627, take the user id from `objects[0]`. If `getUser()` returns null because nobody is logged in, the chained call would probably throw before any branch runs, and that would take down requests that never needed the current user. The eager lookup also costs a database read on every call.

I'll drop the top-level lookup and get the id inside the two cases that need it. I'll use `AppUtils.getInstance().getUserId(BaseApplication.getAppContext())` rather than guarding the `UserDBManager` chain with a null check, because it is probably the shared accessor the rest of the app uses. That keeps the null handling in one place instead of repeating it here. I still need to check what `AppUtils.getUserId` returns when no user is stored, since that value now goes straight into `jsonBody` for 1394 and 1025. I'll also mark those two cases in their comments as being about the current user, so the difference from the `objects`-driven cases is clear. Once `UserDBManager` has no remaining uses in the file, its import can be removed. A test should check that actions like 1361 or 627 run with no logged-in user without throwing. It should also check that 1394 and 1025 send the current user's id.